`StringUtils.isUrlEncodingNeeded` does not detect values that are already URL-encoded. An encode-then-decode round trip returns the original string, so the check never reports true. As a result, `urlDecodeIfNeeded` never decodes anything. The check should report true exactly when UTF-8 URL decoding would change the value.

Right now `isUrlEncodingNeeded` URL-encodes the value, decodes it again, and compares the result with the original. `URLDecoder.decode` reverses `URLEncoder.encode`, so that round trip always returns the input. The method therefore always returns false, and `urlDecodeIfNeeded`, which the comment says relies on this result, never decodes. What callers need is to know whether decoding the value as it stands would change it. So I'll compare the value against `URLDecoder.decode(value, "UTF-8")` directly.

Decoding raw input brings a new failure case. Malformed escapes, such as a stray '%' or a truncated "%4", make `URLDecoder.decode` throw `IllegalArgumentException`. I'll catch that together with `UnsupportedEncodingException` and return false, so such values are left untouched, matching the existing failure comment. A literal '+' also decodes to a space, so values containing '+' will now count as needing decoding. Tests should cover a percent-encoded value (true), a plain value (false), a '+' value (true), and a malformed '%' value (false, no exception).